In the main screen's history and schedule lists, tapping a row's delete button twice quickly misbehaves. The first tap removes the right entry, but the second tap on the same, already-removed row removes whichever entry has moved into its place from the list, while the database keeps that entry. With a single row, the second tap can crash. A repeated tap on a removed row should do nothing: the next entry stays both on screen and in storage. Tests should cover this.

Today the delete listeners in HisListAdapter and ScheduleListAdapter capture the bind-time position. The database delete uses the captured item's auto id, so a second tap just repeats a delete that already happened. The list removal, though, uses the stale index. After the first removal, whatever entry slid up into that index gets dropped from dataList and the view. The list and the table then disagree. If nothing slid up, remove(position) runs past the end of the list.

I'll have each listener ask the holder for getAdapterPosition() when clicked and return early on RecyclerView.NO_POSITION. RecyclerView already tracks this. Another option is to search dataList for the captured item, but that duplicates what RecyclerView knows. Disabling the button would depend on the view not being rebound. The history comment about captured positions also needs rewording, since delete no longer uses the bind-time index.

The tests should click the same delete view twice. In the history test, after idle(), one item should be left, "111" should still be in the first row, and the database should still hold one favourite for user "7". The schedule test needs a second row, a "Review" entry dated 04-03-2030, so something can slide into index 0. After two clicks, "Review" should be the first row, the adapter should hold one item, and getFavouriteSchedule("7") should return one entry. Without the fix, the list would probably be empty while the table still held "Review".